The mentor's students screen has two grid problems. Rows of student tiles can end up with the same list key when two rows in a class begin with the same student, which can crash the lazy list or mix up its state. Each student card's gradient background and inner content also do not stretch to a consistent height. Row keys should be unique, and each card should size cleanly to its tallest content.

In MentorStudentsScreen, each class's students are chunked into rows of studentColumns and passed to items, keyed by the class name plus the first student's externalCode and student fields. If two rows in the same class start with a student whose code and name match, for example duplicate entries or blank codes, the key repeats. LazyColumn does not allow duplicate keys, so this can crash or misplace state. I'll switch to itemsIndexed and put the row index into the key. That makes it unique within a class, and the class-name prefix keeps it apart from other sections. I keep the existing fields so the key still says something about the row. The index also means a row's key changes when rows above it shift, but for a grid of static tiles that cost is fine. The content lambda ignores the index.

In StudentCard, the outer Row fills the width, but its height comes only from its children. Any child that tries to fill the height, like an accent bar or divider, has no bounded height to fill. Adding height(IntrinsicSize.Min) before clip and background gives the Row a height equal to its tallest child, so fill-height children stretch properly. It needs two imports, IntrinsicSize and itemsIndexed. A test should render a class where two rows start with identical students and confirm there is no crash, and check that card children span the full card height.